Several names in the card-game code describe the wrong thing, and that makes the logic and its tests hard to follow. The board's end-of-match check is called needsMore, yet it returns true exactly when the match is over. The card accessor for rank is called "kind", and the hand's card count is called "countPieces". A board field named like the screen's phase, a debug flag that really reveals opponents' cards, and a few others add to the confusion. Please rename these so each name says what it means, without changing any game behaviour, and update the tests to match.

In BoardTest, needsMore() is asserted true in each case where the match is decided. That holds after bumpCounter pushes totals[4] to 1 and winnerIndex() is 0. It holds after a seven-card close puts every other hand out. It holds once round reaches Board.drawCycleLength with a single leader. It holds when boardCounts[1] reaches 3. It is asserted false on a tie for first, which sets tieState. So the method answers "is the match finished", and its name says the opposite. Card.getKind() returns the rank, which the tests use as rank * 4 + suit to index a 13 * 4 array. Unit.countPieces() returns the number of cards in a hand. Neither name says what the value is.

I could flip needsMore so it truly means "more rounds needed". That would change what the method returns and force every caller and assertion to be negated. It is easy to miss one, and a missed one silently inverts match-end handling. Renaming keeps the return value as it is, and the compiler will point at every call site it misses. The same goes for getKind, which becomes getRank, and countPieces, which becomes getCardCount. The method bodies stay untouched.

The rename spreads past this test. Board uses getCardCount and getRank inside its draw and discard code, including the rank-mask clear in masks[card.getSuit()]. Board.phase becomes stage so it no longer reads like GameScreen's own phase. Board.modifiers, which holds the round step that QuickGameBluffTest polls for 4, 6 and 7, becomes globalMode. GameScreen.debugMode, which draws face-up cards, becomes cheatMode. In Unit, isHuman becomes isPlayer and GameScreen.setState becomes setPhase. The bluff test's call to currentHand becomes getActiveUnit. Comments that mention the old names have to follow, such as the drawHands doc and the note on the reveal step. The private countKind helper in BoardTest keeps its name and its kind parameter; only the call inside it changes. Any callers in files I have not touched yet still need a check, but the build will flag them.

The assertions should keep exactly the same expected values, so the tests show that behaviour is unchanged. The deal test should still check that no card repeats and that each seat holds perSeat cards. The match-end tests should still hit true exactly where a winner exists and false on the tie and the two-win case. The bluff test should still see only the emptying seat credited in boardCounts. If any expected value had to change, that would mean the rename altered behaviour.